The bottom sheet that shows two fare rule sets side by side for round trips is named StipulateFragment2. That name doesn't say what it is for, and it is easily confused with StipulateFragment, which shows the single one-way rule set. Give it a name that says it is the round-trip view, and update every place that opens it so the project still builds.

Today the round-trip rule popup is a class called StipulateFragment2. Per its class comment, it takes a list of StipulatesNewBean where index 0 fills the plain view ids and index 1 fills the "_b" ids. The one-way path uses StipulateFragment with a single bean. Several view models pick between the two. In TripDetailRefundingViewModel, a list result opens StipulateFragment2 through startPopFragment with fragmentManager. The "2" suffix hides the real difference, which is that this is the round-trip layout fed by the list endpoint. So I'm renaming the class to RoundTripStipulateFragment and leaving its behaviour alone. Subclassing or aliasing the old name would only keep the confusing name around.

This is a rename only. Both constructors, including the no-arg one that passes two nulls, keep their logic. Every import and constructor call has to move. That includes this refunding view model, the submit, detail, refund-apply, changing-apply and flight detail view models, and the javadoc comments that mention the old name. I also need to search for any remaining StipulateFragment2 references, such as XML or reflection. A compile plus a smoke check that the round-trip popup still opens with both rule sets is enough to test it.